DeviceNoteIService, the DingTalk device-note RPC client interface, currently extends an alarm scheduler type, so implementations must carry scheduling members unrelated to notes. It should instead be typed as a plain RPC service, consistent with the sibling device-file client, so that the RPC clients share one coherent base type.

Today DeviceNoteIService, tagged with @TypeAlias("DD"), extends scheduler.AlarmScheduler. Its note calls have nothing to do with alarms. The sibling DeviceFileIService extends a different AlarmScheduler, one imported from service, and it is being moved off it in the same way. So the two DD clients do not even share a common supertype. That base type is probably a leftover, and anything that implements or proxies these interfaces is forced to satisfy scheduler members for no reason. I am introducing a marker interface, rpc.RpcService, with no members, and making this interface extend it. Keeping a shared supertype, rather than dropping the extends clause, still lets generic RPC plumbing find these clients by type.

The type alias and the note methods stay as they are. I still need to look at implementations and proxies of DeviceNoteIService. Any code that relies on it being an AlarmScheduler, such as casts, registration lists or members that were inherited, has to change, and any Javadoc that mentions AlarmScheduler should be updated. A test should check that DeviceNoteIService is assignable to RpcService and no longer to scheduler.AlarmScheduler, and that it still resolves under alias "DD".